The nearby-shops map screen misbehaves around its lifecycle and in route search. A shop-list reply can arrive after the screen has been closed. Its background parsing then still runs, and map markers get added from a worker thread even when the list views are already gone. Separately, when a walking-route search returns a result that is neither drawable nor clearly empty, the user gets no feedback at all. The screen should ignore late replies once it is destroyed, touch the map only on the UI thread while the views still exist, and always tell the user when a route search finds nothing usable.

The shop-info onSuccess callback hides the loading dialog and hands parsing and distance calculation to singleThreadExecutor. Inside that worker, addMarkersToMap(listData) runs directly on the pool thread, before the runOnUiThread block. That block already guards on mScrollLayout and mAdapter being non-null because onDestroy nulls them. The marker call has no such guard and does map work off the main thread. onDestroy clears aMap and cancels getShopInfoRequest, but the executor stays alive, so a reply that slips past the cancel still queues work.

I'll shut the executor down in onDestroy. At the top of onSuccess I'll return early when it reports isShutdown. Without that check, execute on a shut-down pool would probably throw RejectedExecutionException. I'm moving addMarkersToMap into the guarded runOnUiThread block, next to setVisibility and setDatas. That way markers are added on the UI thread and only while the views still exist. The sorting still runs on the worker. The comment about markers sharing NearbyShops objects with the sorted list moves along with the call. One edge case remains: a task already running when shutdown happens finishes its work. It is still covered by the null guard on the UI side.

In the walking-route result handler, the fallback branch only toasts "搜索没有结果" when result is non-null and getPaths() is null. A null result, or any other case the first branch doesn't take, falls through silently. I'll make it a plain else so every such case shows the toast. A test should confirm three things: that a reply delivered after onDestroy adds no markers and throws nothing, that markers appear only on the UI thread, and that a null route result still shows the toast.